The goods-in-dispatch KPI list breaks on rows whose amount is not a number. The current code tries to format every non-null amount as a number and fails on anything else. A non-numeric amount should instead appear exactly as received, aligned to the start, while numeric amounts keep their en-IN formatting and end alignment.

Right now, when `dispatch.getAmount()` is non-null, the adapter calls `Double.parseDouble` on it and formats the result with `NumberFormat.getNumberInstance(new Locale("en", "in"))`. It does this before checking `Library.isNumeric`. The check only decides the text alignment. So when a value fails the numeric check, for example a dash or a word, `parseDouble` probably throws `NumberFormatException`, and the start-alignment branch is never reached. The parse and format are in the wrong place relative to the check.

My fix is to move the formatting call into the numeric branch. In the other branch I set the raw amount string directly, which keeps the existing `TEXT_ALIGNMENT_TEXT_START` meaningful. I could wrap the parse in a try/catch instead, but the code already has an `isNumeric` check, and reusing it keeps the two branches consistent. One risk is that `isNumeric` and `parseDouble` may disagree on inputs such as blank strings or "NaN". That still needs a look. A test should pin down three cases. First, "0.45678" shows as "0.457" and is end-aligned. Second, a non-numeric amount shows unchanged and start-aligned, without crashing. Third, a null amount still takes the existing else path.